Event handlers in the login/unregister screen, and in many screens elsewhere, compare event codes against bare numbers such as 657 and 659. This makes intent unclear, and codes can drift between senders and receivers. The screens should use shared named event codes, and behaviour should not change.

Right now onEventComing in LoginUnRegisterActivity40 checks getEventCode() against the literals 657 and 659. On 657 it calls switchTextColor(), and on 659 it calls finish(). Only the comment explains what those numbers mean. The same pair of literals is repeated in other activities, and BigSelectPicActivity also posts raw codes such as 560, 551 and 552. A single wrong digit anywhere would break the link between a sender and its receivers without any error. I'll reference the named constants in the library's EventBusConst, SKIN_SWITCH and DEVICEA_EXCHANGE, and import that class next to EventCenter. I won't define per-screen constants, because the whole point is one shared source that every sender and receiver refers to.

These constants must resolve to exactly 657 and 659. If they don't, skin switching and device exchange will silently stop reaching this screen, so the values in EventBusConst still need a look. The DEVICEA_EXCHANGE name looks odd, but it must match its declaration exactly. The comment that still cites 657 and 659 stays accurate only if the values match. A useful test posts each constant and checks that the matching branch runs: the colour refresh for one, finish for the other.